MainMenuActivity's onActivityResult recognises the inspiration result by a bare literal request code, 333. That silently breaks if the code used when starting the activity ever changes. The result handling should stay tied to the same request code the home stream actually uses.

In onActivityResult, MainMenuActivity checks for MAIN_ACTIVITY_AFTER_LOGIN_REQUEST_CODE first. Otherwise it compares requestCode against the literal 333. On RESULT_OK it reads an item position (-1 meaning none was returned) and casts into the INSPIRATIONS fragment. The literal duplicates a value that the starting side probably defines as ViewHomeStream.INSPIRATION_FRAGMENT_REQUEST_CODE. If the two drift apart, the branch stops matching and the result is dropped without any error.

I will import ViewHomeStream and compare against that constant, so one definition governs both sides. I prefer this over adding a second constant in MainMenuActivity, which would reintroduce the duplication. I still need to confirm that ViewHomeStream's constant really is 333 and is accessible from here. Otherwise behaviour changes. A test should start the flow through the home stream, return RESULT_OK, and confirm the branch is taken with the returned position.